The recharge fragment no longer builds against its abstract base class. The base now asks subclasses for the image loader and the recharge menu source through getter methods rather than overridable properties. The fragment needs to meet that contract so injection, theming and overlay tracking keep working.

Today RechargeFlowFragment declares imageLoader as an injected override lateinit var and rechargeMenuSource as an override lateinit var with a private setter. Both match abstract properties on RechargeFlowFragmentAbs. The base contract has moved to plain getter methods, probably so it can be met from Java as well. SirmOverlayConfig already calls the source getter explicitly, and the sibling fragments are adapting the same way. So these property overrides no longer compile.

I keep the backing state and override the getters separately. Dagger field injection needs a non-private field, so imageLoader stays a lateinit var but becomes internal. Its getter is then name-mangled on the JVM, so it does not clash with an explicit getImageLoader(). rechargeMenuSource becomes private, which creates no accessor, so a getRechargeMenuSource() override that returns the field is clean. Reading either one before injection or assignment still throws, the same as before. A test should check that the base and the overlay config get the injected loader and the assigned menu source through the getters.